The navigation bar misbehaves as soon as there are more stacks than it can show. Once it scrolls, the highlighted button is not the current one, the hover colour lands on the wrong button, and a tap opens a different stack from the one under the finger. Even without scrolling, taps near a button's left edge pick its neighbour. In the expanded list, a tap in the left column above or below the items is also treated as a pick. Taps and highlights should match what is drawn.

In paint, for modes 1 and 2, the bar draws the left arrow and then slots j from 1 to visibleCount - 2, starting at x 27 after the arrow. The selected image goes to the slot where j == selectedIndex - mode, and the hover colour goes where j == hoverIndex. Both compare a slot number with an item index, and the first also subtracts the mode. When the bar scrolls, the selected button should stay at slot halfVisible - 1, and slot j shows item j + selectedIndex - halfVisible + 1. So I test the selected slot against halfVisible - 1 and turn j into an item index before comparing it with hoverIndex.

indexFromX has a similar fault. It measures from itemSize, but paint puts the first slot at 27, so every tap is off by that gap. In modes 1 and 2 it also returns a slot, not an item. I measure from 27 and add the item offset of the first slot. For mode 1 that is selectedIndex - halfVisible + 1, which lines up with paint, so slot 0, the arrow, maps to the item just before the first one shown. For mode 2, the end-scrolled view, the offset is itemCount - halfVisible - 1. Mode 2's paint path still needs a look to confirm it uses the same layout. I correct the mapping itself rather than adjust each caller.

In the expanded list, a tap with e.x < 19 currently computes (e.y - top) / 16 for any y whenever contentHeight is not 16, so a tap outside the list becomes an out-of-range pick. I also require top <= e.y < top + contentHeight.

The tests should tap the middle of the buttons at 27 plus multiples of the step and check historyIndex. They should also push the history to thirty stacks with historyIndex 20, so the bar scrolls, and confirm that a tap picks the button under it.